The in-audit fragment for account transactions does not compile against the current base module. It still imports the utilities from the old app.core.base.common.utils package. It also overrides viewModel, refreshLayoutId and recyclerViewId as properties, but BasePageLoadFragment now expects them as overridden methods. And its popup is anchored to a synthetic view reference, tv_complete. The fragment needs to build again, consistent with the sibling closed and in-sale fragments, so the account-transaction module compiles.

Today InAuditFragment pulls ActivityUtils, CommonParams and ToastUtils from app.core.base.common.utils. Those utilities are probably now imported from com.torvenix.bamenshenqi.basecommons.utils, since the sibling InSaleFragment is moving to that too. It also declares viewModel, refreshLayoutId and recyclerViewId as overridden properties. The BasePageLoadFragment these fragments use apparently exposes getViewModel(), getRefreshLayoutId() and getRecyclerViewId() as functions instead. ClosedFragment and InSaleFragment are moving to the same shape: a private `vm` delegated with `by viewModels()`, returned from getViewModel(). I follow that pattern. Keeping the viewModels() delegate on a private field and overriding the getter avoids any clash with the base class's accessor. Code that reads `viewModel` probably still resolves through the getter, but that needs a look.

The popup's showAtBottom call uses `tv_complete`, which looks like a synthetic-import view reference. I anchor it to `view` instead. I need to confirm that the enclosing function really has a `view` in scope (a parameter or the fragment's root), and that positioning at the bottom still behaves the same with that anchor. For verification, a clean build of the module plus a manual check that refresh and paging still work and the reason popup opens at the bottom is the meaningful test.